In the category scans list adapter, the row binding uses a local called `riskColor` for the drawable resource of the risk circle. It shadows the adapter's own `riskColor` title colour, so `this.riskColor` is needed to reach it. That is confusing and invites mistakes. Give the local a name that says it is a drawable resource, with no change in behaviour.

When a row has a last scan, the code maps `scan.riskLevel` to a drawable: `RISK_LEVEL_MEDIUM` gives medium_risk_circle, `RISK_LEVEL_HIGH` gives high_risk_circle, and anything else gives low_risk_circle. It stores that resource id in a local named `riskColor` and passes it to `holder.ivResult.setImageResource`. A few lines later the title colour is picked with `this.riskColor` against `this.defaultColor`. Two things named `riskColor`, one a drawable id and one a colour int, live in the same scope. Both are plain ints, so swapping them would compile quietly and tint the title with a resource id.

I'm renaming the local to `riskCircleResId` and updating its one use in `setImageResource`. Renaming the class property instead would mean editing every place that sets or reads it, and the local is the name that is wrong. After the rename, `this.` on the colour lines is no longer required, but I'm leaving those lines as they are. Behaviour stays the same, so a test need only confirm that each risk level still shows the same circle and the same title colour.